The reader test helpers can only wait on a condition by letting the main looper's clock advance. Timer-driven tests, such as the once-a-minute reading-time report, need to step the clock exactly and then wait for the network's answer without firing later timers early. A clock-frozen wait is wanted.

Today the waiting helper in ReaderRun hands the condition to AppRun.until, up to three times. It probably lets queued and delayed looper tasks run as time moves on. That is fine for most page checks. It is wrong for a test that moves the clock by an exact amount, such as idleMainLooper for 60 seconds, and then waits for the trace request. If the wait itself moves the clock, the next minute's report or other delayed work can fire during the wait, and the counts drift. I am adding idle(condition). It calls ShadowLooper.idleMainLooper() with no duration, so only work that is already due runs. Then it checks the condition and sleeps 20 ms of real time so the background HTTP threads can reply. It tries this up to 1500 times, about 30 s, and returns false if the condition never holds.

The sleep handles an interrupt by setting the interrupt flag again and carrying on, so the loop does not stop early. The new session test relies on this helper. After one simulated minute, exactly one more /app/traces report should arrive and ReadTimeKey should rise by 60. A paused page should add nothing.